On the login and sign-up screen, valid email addresses are rejected as "Invalid email address". Addresses with uppercase letters, digits or hyphens in the domain, or with a domain of more than two parts such as mail.co.uk, all fail. The same check also lets some malformed addresses through. The screen also never gets a location when the user grants the location permission or turns location on from the settings dialog. Location updates and the Facebook trackers keep running after the screen closes. Email checks should accept ordinary addresses, and location should work after the user enables it.

Both `getLogin` and the sign-up handler test the email with `[a-zA-Z0-9._-]+@[a-z]+.[a-z]+`. The dot before the last label is unescaped, so it matches any character, not just a period. The domain parts allow only lowercase letters. So digits, hyphens, uppercase and extra domain labels are all refused, while a string with some other character where the dot should be can pass. I will use `[a-zA-Z0-9._-]+@[a-zA-Z0-9-]+(\\.[a-zA-Z0-9-]+)+`, which requires at least one real dot-separated label after the first. The forgot-password check and the profile check use the same kind of pattern, so they should get the identical expression. That way an address accepted at sign-up is not rejected later. A test should accept `User@Mail-1.co.uk`, reject `user@mailxcom` and reject a domain with no dot.

For location, `onActivityResult` ignores `REQUEST_LOCATION` entirely. Any request for updates made before location was on therefore never gets repeated. There is also no `onRequestPermissionsResult`, so granting the permission changes nothing until the screen is opened again. In both places I will call `getLocation()` again rather than adding a separate code path. I call it regardless of `resultCode` or `grantResults`. That relies on `getLocation` itself coping with a denied permission or location still being off. I still need to check how it handles that case.

Apart from `onStop` disconnecting `mGoogleApiClient`, nothing tears down what this screen starts. I will add `onDestroy` to call `locationManager.removeUpdates(this)` and stop `accessTokenTracker` and `profileTracker`. I still need to confirm these fields are always initialised before `onDestroy` can run, or it would fail on a null. A test should check that no location callbacks arrive after the activity is destroyed.